In IbonButtonGroupAdapter, the drag callbacks onItemCleared and onItemSelected take a parameter named "e", and setEditMode takes one named "b". These names say nothing about what is passed in, so the adapter is harder to read and maintain. Give them descriptive names without changing any behavior.

Today onItemCleared and onItemSelected each take a RecyclerView.ViewHolder called "e". They check whether it is a GroupViewHolder and then call restoreAlpha or dimForDrag on it. setEditMode takes a boolean "b", stores it in the editMode field and calls notifyDataSetChanged. The logic is fine; only the names are unclear. "e" looks like an exception or event, and "b" gives no hint of meaning. Renaming them to viewHolder and editMode matches the types and the field they feed.

I rename the parameters only. Types, signatures and bodies stay as they are, so callers need no changes, since Java binds arguments by position. In setEditMode the new parameter shadows the field, so the assignment must keep "this.editMode = editMode" with the explicit this. Without it the value would assign to itself and the field would never change. No new test is needed. Existing drag and edit-mode behavior should stay exactly the same.